The scene editing tests cover opening a scene from the Scenes tab and renaming it, but nothing checks the circadian side of a scene. A user should be able to open a scene's settings, go to its circadian section, create a named profile, pick it for the scene, and then open and reshape the profile's curve on the graph page. None of that is exercised end to end today, so a break anywhere along that path would go unnoticed. I want a job-style test that walks this whole flow and confirms each step takes effect.

The existing job tests in this class start the app with a given scene, open it for editing with editScene, and drive the UI through the Launcher helper: running the looper, taking screenshots, tapping bar items by name. The rename test shows the pattern of reaching a dialog fragment by its tag, filling the EditText with id scene_name, pressing the positive button and then reading the result off app.casa.domain.currentNetwork. I want the circadian flow covered the same way rather than by unit-testing CircadianProfile or the graph model directly, because what can break is the wiring between the screens, not only the data.

The path is long, so I lean on tags and ids that the app probably already uses. I switch the scene page's navigation to the settings item 6022, take the "subPage" fragment, and click scene_setting_circadian, which should bring up a SiteEditScreen tagged "SceneCircadianSettings". Its scene_circadian_add button should open a "profileName" dialog that reuses the scene_name field. After confirming, the network's getCircadianProfiles should hold a profile named "Office day". Clicking the first row of profileList should set the scene's circadian id to that profile's id, and clicking graphView should open a GraphPage tagged "GraphPage". I still need to check that these tags, ids and public fields such as profileList, graphView and yAxis exist with those names.

To edit the curve I feed touch events straight into GraphPage.onTouch instead of going through the view's dispatch, since that is the entry point that matters and it avoids layout timing in Robolectric. I press and release at the top edge of the drawable area, one pixel to the right of getGraphContentLeft, so that the hit lands on the first control point while staying inside the content bounds. A point at the very top should map to the y axis maximum. Tapping "done" should then write the curve back to the profile.

The assertions pin down three things: the profile is created with the typed name, choosing it in the list binds it to the scene by id, and after done the first control point's y equals graph.yAxis.max within a tolerance of 1, which leaves room for pixel-to-value rounding. I also need imports for MotionEvent, CircadianProfile, GraphPage and SiteEditScreen, and I take screenshots of the curve and of the profile screen after done so the visual state can be reviewed alongside the existing scene-edit screenshots.